Hilt fragments in the app cannot get their default ViewModel factory. Hilt's fragment runtime expects the fragment-level component to meet its standard fragment entry-point contract, but the component only implements a set of unclearly named interfaces. Fragment-scoped ViewModels should resolve through the same Hilt factory the hosting activity uses, and the component should be recognised as a Hilt generated fragment component. Injection of fragments' SharedPreferences must keep working, so that screens such as profile, about, language and adult password open and behave as before.

FragmentComponent holds its SingletonComponent and ActivityComponent parents and implements the profile, about, language and adult-password GeneratedInjector interfaces. It also implements a long list of interfaces with unclear names, such as playerui.PlayerFragmentEntry, home.FragmentEntry, f2.b and j2.a_2. None of these is Hilt's fragment component type, its GeneratedComponent marker, or DefaultViewModelFactories.FragmentEntryPoint. When a Hilt fragment asks for its default ViewModelProvider.Factory, the runtime probably casts the component to FragmentEntryPoint and calls getHiltInternalFactoryFactory. That cast fails today. The activity side is being moved onto the real Hilt contracts at the same time, and the fragment component has to match it.

I will declare the Hilt interfaces directly and fold the scattered per-screen injection interfaces into one prefs injector interface. For getHiltInternalFactoryFactory I delegate to activityComponent rather than building a second InternalFactoryFactory here. The activity component already owns the ViewModel key set (its getViewModelKeys now returns a Set<String>) and the ViewModelComponent builder. A fragment-local copy would drift from it. The comment says injection uses only the singleton SharedPreferences provider, so the fragment needs nothing of its own here.

The new builder checks that a fragment is set but does not pass it into the component. That is fine as long as nothing fragment-scoped needs it. Callers that cast to the dropped interfaces still need a look, and each dropped injection method should now be covered by the prefs injector. Tests should check three things: the component cast to FragmentEntryPoint returns the same factory as its activity, the component is accepted as a GeneratedComponent, and each listed fragment still receives its SharedPreferences after injection.